When a push notification is tapped, it sends an implicit broadcast carrying the message, its URL and dialog details, through a pending intent that others can fill in. The tap should reach only our own app, and the pending intent should not be modifiable.

Today MyPushMessageReceiver builds intentForBroadcast with only the action "com.oblarel.thailand.receiver.MESSAGE" plus extras such as msg, htmlUrl and is_dialog. It wraps that in PendingIntent.getBroadcast with flags 0. Any installed app that declares that action can probably receive the message contents. Whoever holds the pending intent can also fill in unset fields before it fires. I will set the intent's package to context.getPackageName(), which limits delivery to our receiver and keeps the existing broadcast design. Switching to an explicit component would mean naming the receiver class, which I would rather not hard-code here.

FLAG_IMMUTABLE only exists from API 23 (M), so I guard it with Build.VERSION.SDK_INT and pass 0 below that. On those older devices the pending intent stays mutable. The random request code and its matching behaviour stay as they are.

In the existing receiver test, after the first notification, I will take the shadow of contentIntent and assert three things: it is a broadcast, it is immutable, and its saved intent targets our package. The immutability check probably depends on the Robolectric SDK level being M or higher, which still needs a look.